The TMDB URL builders, including the weekly trending one for movies and tv, are written against a separate set of URL, parameter and list helper types instead of Ktor's own `URLBuilder`, `URLProtocol` and `ParametersBuilder`. The tests in this package already use Ktor's `URLBuilder`. That mismatch means the builders cannot be handed straight to Ktor request building. I want every builder to accept and fill Ktor's types directly and still produce exactly the same trending URLs: same path, same `api_key` and `language` query values, and the same movie-versus-tv choice by mode.

`TrendingUrlBuilder` is a `Function2` over two URL builders. Its `invoke` switches on `mode`, but both branches call `buildUrl`, and the real decision happens there. Mode 0 produces the path 3/trending/movie/week. Every other mode, negatives included, produces 3/trending/tv/week. In both cases it sets HTTPS and the API host, turns `trailingQuery` on, and adds `api_key` plus a `language` taken from `Locale.getDefault().toLanguageTag()` at call time. The second builder argument, `it`, is passed along but never used. All of this sits on helper types: `url.UrlBuilder`, `url.URLProtocol`, `http.ParametersBuilder`, an `ArrayLists.listOf(arrayOf(...))` wrapper, and a static call `com.bumptech.glide.g_2.k0(params, name, value)` whose name tells me nothing.

The need is type compatibility. The tests import `io.ktor.http.URLBuilder`, and callers want to pass these lambdas into Ktor. Adapters between the two type families would keep the unclear helpers alive and add conversion code for no benefit. I would rather switch the signatures to Ktor's `URLBuilder`, `URLProtocol` and `ParametersBuilder` and use plain Kotlin `listOf` for the path segments. Each `k0` call becomes `params.append`. That assumes `k0` appends a single value to the builder, which is probably what it does given how it is used. I'm keeping append rather than set so the behaviour does not change, even if a caller reuses a builder.

The same rewrite has to happen in the sibling builders in this package. `DetailsUrlBuilder` has its mode chain, and its person mode deliberately has no language and no trailing query. `TvDetailsUrlBuilder` replaces its `Joiner` call with `joinToString(",", transform = FieldNames.NAME)`, where an empty list still sends an empty value. `PersonCreditsUrlBuilder` also changes, and the test's import has to move to Ktor's `ParametersBuilder`. Other callers of these builders still need a look.

The tests should cover mode 0, mode 1 and a negative mode. For each, they should check the protocol, the exact path segments and `trailingQuery`. They should also check that the parameters hold `api_key` and a `language` equal to the default locale's language tag, with the locale pinned inside the test so the result is stable.